The protobuf-style message and parser classes name their runtime types with short, unclear identifiers: the input stream, the extension registry, the parse exception, the uninitialized-message exception and the unknown-fields byte container. Anyone reading or calling these parsers cannot tell what to pass in or what to catch. The parsing code should refer to the protobuf runtime types under their real names, with signatures and exceptions callers recognise. Parsing behaviour must not change, including the partial message attached to parse errors.

Today the RecordMessage constructor takes a w91 and an om2 and declares ip4. Its unknownFields is an hv0, set to hv0.a in the default path. When parsing fails with an ip4, it stores this in the exception's a field and rethrows. A plain IOException becomes a new ip4 that keeps the original message and gets the same partial message attached. The builders and DelimitedParser use the same odd names. The builders throw jk2 when a built message fails its b() check, while DelimitedParser throws an ip4 carrying jk2's message. The logic is sound. What hurts is readability and a caller's ability to know which types are in play.

The types these names play are the protobuf runtime classes in kotlin.reflect.jvm.internal.impl.protobuf: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException and ByteString. I will import those and use them in declarations, catch clauses and constructions. I won't add aliases or wrapper types, which would only add another layer of unclear names. The members I depend on stay as they are: ByteString.a as the empty default, the exception's a field, the static b() factory and the String constructor. So control flow and the partial-message handling do not change.

This has to move together across every parser and builder. That covers each d(...) override, the PARSER.b calls and DelimitedParser's construction of a CodedInputStream. The abstract signatures they override probably need the same types, which still needs a look. A test should feed truncated input and check three things: an InvalidProtocolBufferException is thrown, its a field holds the partly parsed message, and an IOException from the stream keeps its message text. It should also check that a default RecordMessage's unknownFields equals ByteString.a.